The address picker dialog crashes when the selected province has no cities. Someone choosing such a province sees the app fail instead of getting empty city and district wheels. Provinces without children should be handled. The city and district wheels should just come up blank, and it should still be possible to confirm or go back to another province without an exception.

Right now, when the province changes, the code builds the city adapter and then sets mCurrentCity to cities.get(mViewCity.getCurrentItem()). After that, updateAreas reads mCurrentProvince.children.get(...) again and dereferences mCurrentCity.children. If a province's city list is empty, the first get fails with an index error. If children is null, the get in updateAreas throws a null pointer. The null case could also leave mCurrentCity pointing at a city from the previous province. The district side already copes with a null children list by substituting an empty list, so only the city level needs guarding.

For an empty city list, I'll set mCurrentCity to a placeholder AddressInfo with an empty name and code, not null. Using null would push null checks onto every later reader of mCurrentCity, and there are probably some in the confirm path, which I still need to check. A placeholder has null children, so updateAreas falls into its existing empty-areas path. AddressInfo can already be built from an instance method as an inner class, but it may as well become a static nested class; it has no use for the outer instance anyway. In updateAreas I'll only re-read the city when the province actually has children. Tests should cover a province with empty children and one with null children: both need to show empty wheels and not throw, and switching back to a normal province should work.